The hand-written parcel readers in OkrBean and KanbanBean reach into how nested beans are built: they call TutorBean.CREATOR, TimeLine.createFromParcel and NumBean.CREATOR by name. Other beans are switching how they implement Parcelable. Those readers should not need to know whether a nested bean uses @Parcelize or writes its own CREATOR. The bytes on the wire must stay the same, so data parcelled across components still reads back correctly.

In OkrBean.createFromParcel, each nullable nested bean is read as a nonzero int flag followed by that bean's own fields. For tutor the reader calls TutorBean.CREATOR.createFromParcel. For the timeline it calls TimeLine.createFromParcel, which probably works only because TimeLine's companion object is itself the creator. KanbanBean rebuilds list elements through NumBean.CREATOR. These call sites break once a nested bean moves to @Parcelize, because Kotlin source cannot see the CREATOR that the plugin generates. Beans are moving in both directions (KrStatiste, InvoiceData and KrTaskBean are dropping @Parcelize for explicit code), so I don't want the readers tied to either form. kotlinx.parcelize.parcelableCreator<T>() returns the class's CREATOR whichever way it was produced, so I'll use it for TutorBean and TimeLine here and for NumBean in KanbanBean. I'll also reword the comments that name the old accessors.

The flag handling doesn't change. The same creator is still called only after a nonzero flag, so byte order and offsets for every later field stay the same. UserInfoBean.CREATOR can stay as it is if that class keeps an explicit creator, but I should check that. A test should round-trip an OkrBean with tutor and timeline both present and both null. It should confirm that the BigDecimal and list fields after them still come back equal, and do the same for KanbanBean lists that contain null elements.